When a cell formula is part of a circular reference, it is marked with a name error but then evaluated anyway. That evaluation can overwrite the error or loop back into the cycle. A formula caught in a cycle should stop evaluating and keep its error mark.

Today the handler walks the cell reference list from getCellReferenceList and evaluates formulas in the referenced cells first, depth-first. Any exception in that walk goes to one generic catch. That catch sets a CellException of type ERROR_NAME on cellFormula and then falls through, so the formula is still evaluated. For an ordinary failure in a referenced cell that is intended, as the comment says. For a circular reference, though, carrying on means evaluating a formula whose inputs are part of the cycle. The error mark may be replaced by a computed value, or evaluation may recurse into the cycle again.

I'll add a catch for CircularReferenceException ahead of the generic catch. It sets the same ERROR_NAME exception and returns at once, which keeps the mark. I'm not changing the error type itself, only skipping the later evaluation. Other exceptions still fall through as before. I'll also update the comment to state the exception. A test should build two cells that reference each other and check that both end with ERROR_NAME rather than a value. It should also check that a non-circular failure in a referenced cell still lets the formula evaluate.